The view code across the app is cluttered with explicit casts on findViewById results and with temporary locals that are returned or passed straight on. This is noise that linters flag. I want it cleaned up so the code reads plainly, with no change in behaviour.

In ChoiceDevicesAdapter, onCreateItemViewHolder builds a ChoiceDeviceHolder into a local named deviceListViewHolder and then returns it. The name looks carried over from the device list adapter, and the local adds nothing. The holder's constructor casts each findViewById result to ImageView, RelativeLayout or TextView. Those casts are probably redundant: with a generic findViewById, the target field's type already fixes the return type. That inference needs the project's compile SDK to be recent enough, so I should confirm it before I drop them everywhere. The same pattern shows up in WelfareDialog, BleDevicesPopupWindow and DeviceListAdapter, and probably in other places too.

I'm returning the new holder directly and assigning findViewById straight to the fields. I'm not switching to view binding, because that is a bigger change than this cleanup needs. One edge case: if an id now resolves to a different view type, the explicit cast would have failed fast, and now the mismatch surfaces when the value is assigned. The behaviour is the same either way. Since nothing functional changes, a successful build plus inflating an item_choice row with iv_device, rl_deivice and tv_name all bound is enough to check.